The GraphQL adapters in this file and others type their customScalarAdapters parameter with the app's own CustomScalarAdapters class, while they implement Apollo's Adapter interface. The parameter should be Apollo's CustomScalarAdapters type, so the overrides line up with Apollo's Adapter contract and the adapters can be called by Apollo's own parsing.

UserArticleFeedbackFragmentAdapter implements com.apollographql.apollo3.api.Adapter, but its fromJson and toJson declare customScalarAdapters as app.adapters.CustomScalarAdapters, brought in by import. That parameter type probably does not match the one Apollo's Adapter declares, so these functions probably fail to override it. The fix is to type the parameter as com.apollographql.apollo3.api.CustomScalarAdapters and drop the app.adapters import. I write the fully qualified name instead of importing Apollo's class, so no import line can quietly pull the app class back in. The parsing bodies stay as they are.

The same edit has to go into every sibling adapter. Some of them extend app.adapters.ResponseAdapter and need to switch to Apollo's Adapter as well. Some adapters import com.apollographql.apollo rather than apollo3 but now take the apollo3 parameter type, which needs a look to confirm it compiles. A test should check that this adapter still round-trips a UserArticleFeedbackFragment through fromJson and toJson.